The time conversion helpers in Util are called msec2str and str2msec, but they work in whole seconds. The comments say so, and every caller passes or expects seconds. The names invite someone to feed them milliseconds or to multiply results by 1000. I want the names to say seconds, with every caller and the tests updated and behaviour left exactly as it is.

Util's two converters turn an int count of seconds into an hh:mm:ss string and parse such a string back into seconds. Their comments already say "seconds", and TimerThread feeds the display a value computed from Date().getTime() divided by 1000. So the "msec" in the names is simply wrong. Every caller uses seconds: Jzeff's logging and Edit dialog, TimerThread's display and set_timer, Zeff's day file read and write, and this test class. I could fix this by changing only the comments, or by adding correctly named wrappers beside the old ones. I prefer a plain rename to sec2str and str2sec. The methods are public static in a small application, and I can update every call site in the project. Keeping both names would leave the misleading pair in use.

No arithmetic changes, so the edge cases stay where they are. I still need to search for any other reference to the old names before removing them. The test helpers run_for and the timer-editing test switch to the new names. util_converts_times should keep pinning 3723 to "01:02:03" in both directions, which shows the units really are seconds. While I'm here, the constructor parameter jbtn in PopupListener and WindowCloseListener becomes jzeff, because it holds the Jzeff owner.